Message-related screens still call the `isNotEmpty` helper through the `app.meta.StringUtils2` class. They should use `app.meta.StringUtils` instead, so there is one string utility to depend on and maintain. Every emptiness check must keep behaving exactly as it does now, including link routing, notification filtering and address display.

In the official message fragment, two click paths check a link before doing anything with it: the pattern's `linkUrl` for a list item, and a separate `link` argument in the other handler. Both use `StringUtils2.isNotEmpty`. When the check passes, the link is trimmed and routed through ARouter, and the untrimmed value is reported through `reportPageClick`. The wanted change is to depend on `app.meta.StringUtils` in place of `StringUtils2`. In this file that means swapping the import and the two call sites. The conditions stay as they are, so the trimming and the choice of value to report do not change.

The same swap has to happen everywhere `StringUtils2` is imported: the location activities, MessageFactory, NotificationHelper, ReceivedMessageHandler, the P2P and interact fragments, and EditNameActivity. An alias or wrapper would keep both names around, so a straight rename is cleaner. The risk is semantic. If `StringUtils.isNotEmpty` treats null, empty or whitespace-only strings differently from `StringUtils2`, an untrimmed blank link could start navigating, or stop. I still need to check that both helpers behave the same. A test should cover null, empty, a blank link and a padded link, and confirm that routing and reporting happen only when they did before.